The quiz screen keeps its three sound-effect players in fields called mediaPlayer, mediaPlayer2 and mediaPlayer3. Nothing in those names says which sound each one plays: the wrong-answer sound, the success sound or the click sound. Anyone reading the answer-handling or back-button code has to go back to the setup to find out which player is which. That makes it easy to play the wrong sound or miss one when releasing the players. The fields should carry names that describe the sound each one plays, with no change to what the user hears.

Right now onCreate builds three MediaPlayer instances. mediaPlayer loads R.raw.negative_sound, mediaPlayer2 loads R.raw.gamesuccess and mediaPlayer3 loads R.raw.click_melodie. setSelectedOptionPosition plays mediaPlayer3 as a click whenever is_sound_effect equals the empty string. It then plays mediaPlayer when the chosen index differs from getCorrect_answer_index, and mediaPlayer2 when it matches. onBackPressed plays mediaPlayer3, and onDestroy releases all three after release_question_players. The behaviour is fine. The trouble is only that the numbered names hide what each player is for, so every call site needs a look back at the create calls.

I am renaming the fields to match their sounds: wrong_sound_player, success_sound_player and click_sound_player. I use the snake_case style already found in this class, as in is_sound_effect and release_question_players, so the names fit the code around them. One option would be to pull the three players into a small helper or a map keyed by sound. That would mean changing the lifecycle handling and the null checks in onDestroy, which is more than naming asks for. A plain rename keeps the edit mechanical and easy to review.

Each rename must land exactly on its resource, because mixing them up would silently swap the sounds. I check every use against its create call. The click sound is still played at the start of setSelectedOptionPosition and in onBackPressed. The wrong sound still follows the mismatch branch, and the success sound the match branch. The onDestroy array has to list all three new names so none leaks. Its null guard stays, since MediaPlayer.create can return null.

The fields are declared without an access modifier, so they are package-private. Other classes in the same package could be using them, and the change to other files may touch them. I need to search the project for mediaPlayer, mediaPlayer2 and mediaPlayer3 on this activity, and also for any reflection or string-based lookups, before I call the rename complete. The is_sound_effect gating and the dialog calls stay as they are.

There is not much here for automated tests, but a sensible check is an instrumentation test or a manual run with sound effects on. It should confirm that a wrong answer plays the negative sound and a correct answer plays the success sound. It should also confirm that selecting an option and pressing back play the click, and that destroying the activity releases the players without errors. Beyond that, the main safeguard is that the project compiles, which proves no direct reference to the old names is left behind.